The QR scanner's camera handling is hard to follow because the provider call that binds the back camera to the screen's lifecycle has the opaque name `a`. Callers such as the zoom slider and the tests should use a readable `bindToLifecycle`. The scanner's start-up permission prompts and the gallery-pick flow should keep working as before.

Right now `ZoomSeekBarListener` gets its camera by calling `cameraProvider.a(scanner, v.r_2.DEFAULT_BACK_CAMERA)`, and `flashAndZoomReachTheCamera` calls `a` the same way on `ProcessCameraProvider.getInstance(scanner).get()` to reach the `m_2` camera control. Nobody reading those call sites can tell that `a` binds the camera to the activity's lifecycle. I am naming it `bindToLifecycle` on the provider and updating every caller. A wrapper alias would leave two names for one operation, so I am not adding one. The other call sites of `a` still need a look, because any one I miss will stop compiling.

While in the test file I am also tidying two things. The `started` helper walks past whatever the activity asks for on start, and that is more than the notification request alone, so its comment should say "permission requests". The gallery test currently denies `READ_MEDIA_IMAGES` before clicking `galleryButton`. That is probably no longer relevant to the gallery flow, but I need to confirm it in the scanner before dropping the line. The test should still check that a picked image is decoded and handed on exactly like a camera scan, and that torch and zoom reach the same control that `bindToLifecycle` returns.